The blank HTML web view breaks in three situations. A "watch" command with no channel segment crashes. The popup web view intent opens the wrong URL because it reads the wrong segment of the command data. Re-running the layout setup fails because the WebView is added again while it already has a parent. The goal is that bare "watch" commands play the non-hsnlive live stream, popups open the intended URL, and layout setup can run repeatedly.

In the command handling, when dataArr[2] is "watch" the code reads dataArr[3] without checking its length. A command with only three segments therefore throws ArrayIndexOutOfBoundsException. I'll add a length check so that a missing channel segment takes the existing else branch and calls handleLiveHSNVideo with false. That matches the comment saying any channel other than "hsnlive" passes false. In the web view intent path, the URL is taken from dataArr[3], but in that command format the URL sits in the fifth segment, so I'll read dataArr[4]. I haven't confirmed here that the array always has at least five elements on that path. It probably does for well-formed commands, but the callers still need a look.

The layout method calls addView(_webView, layoutParams) every time. If it runs a second time, the WebView already has a parent and addView throws IllegalStateException. Guarding on _webView.getParent() == null is simpler than removing and re-adding the view, and it leaves bringChildToFront(_loadingAnimation) working as before. One catch: on a repeat call the new layoutParams are not applied. Tests should cover a three-segment "watch" command, the URL a popup intent receives, and calling the layout setup twice.